The SOAP response serializer is hard to read and hard to change safely. The message, fault and type classes it works with have short, unclear names, such as c_2, l, r, u and i, so reading handleMessage means jumping to each class just to learn what it is. Two unrelated classes are both called c_2 in different packages, and the null-return marker is called a_2. Those classes should carry names that say what they are, throughout the codebase. Serialization behaviour must not change: fault selection, the fallback fault, void returns and null return values.

Right now handleMessage takes the "messageInfo" entry from the message and casts it to com.obnefen.jaxrpc.a.c_2. If an "operationException" is present, a SOAPFaultException is wrapped with new l(exception). For any other exception the code casts messageInfo to r, walks getFaults(), and casts each entry to com.obnefen.jaxrpc.f.c.i. It compares getFaultType().getClassType() with the exception's class, and on a match builds a JAXRPCQName and a new l(faultData, exception, faultName, usage). When nothing matches it falls back to new l(exception). Without an exception it casts to u to read getReturnValue() and getReturnTypeClass(), and it replaces a value that is an instance of com.obnefen.jaxrpc.a_2 with null. The logic is sound. The trouble is that none of these names says what the class does, and getFaultType() returns a com.obnefen.jaxrpc.i.b.c_2, which has nothing to do with the message c_2 imported at the top.

I plan to rename the classes themselves rather than add comments around every cast. The names appear in deserializers and model classes too, so comments in one file would leave every other reader with the same problem. The new names are MessageBase for the message info, FaultMessage for the fault wrapper and AbstractOperation for the faults-bearing operation. ResponseOperation is the return-value view and FaultInfo the fault descriptor. JavaType is the type-model base and Singleton the shared null marker. Java has no import aliases, so renaming the types is the only way to make the imports read cleanly. The definition cast to com.obnefen.jaxrpc.f.d.a_2 stays as it is for now.

Since these are class renames, every reference across the project has to move with them. That covers the deserializer hierarchy in com.obnefen.jaxrpc.a.a.a, whose constructors take the message info, and FaultInfo's faultType field and accessors. It also covers the part lookup that stores Singleton.getInstance() for a null result, and the bean and array type checks. One thing needs care: com.obnefen.jaxrpc.a.a.a.l is a different class from com.obnefen.jaxrpc.a.l, and only the latter becomes FaultMessage, so I must not rename the wrong l. Comments that still mention the old short names, such as "g message info" and "shared a_2 instance", probably deserve a look too.

The edge cases are all about behaviour staying put. messageInfo is still set to null before the fault loop, so null afterwards still means no declared fault matched and the fallback fires. Matching still uses exact class equality, not instanceof. The null-marker check must point at the same class the deserializer stores, or null returns would stop being cleared. That risk is real if Singleton and the deserializer's marker diverge.

A test should pin down these cases. A SOAPFaultException yields a fault message built from the exception alone. A declared checked exception picks the matching FaultInfo and carries the operation's part use. An undeclared exception falls back to the generic fault. A null return, deserialized as the Singleton marker, reaches serialization as null. Beyond that, a full compile is the main safeguard against a missed reference.